Every method in AdStateHelper wraps its body in a timing check, and the local that holds the start timestamp is named handler_time in all of them. That name is snake_case in a camelCase codebase, and it suggests a "handler" that none of these methods are. The same timing pattern is being tidied across other classes. Here I want the start-of-measurement variable to have a clear, conventional name, used the same way in every method of the class. Behaviour, thresholds and output must stay exactly as they are. This is a readability and consistency cleanup only.

Each method in this class follows the same shape. It records System.currentTimeMillis() into a local called handler_time, does its work, and computes elapsed as the current time minus handler_time. If elapsed exceeds 1783504100587L, it calls SourceFileUtils.printLongAndString. The pattern covers loadAd, getLoadFlag, all the numbered getAdConfig and getUnitId accessors, isAvailable, getAdFormat, showAd and destroy. The name handler_time is the odd part: it does not follow Java naming, and it does not describe the value, which is simply when the measurement started.

I'm renaming it to startTime in every method. That matches what the companion cleanups in other classes settle on, where timeStamp, multiplicationStartTime and similar become startTime, except the inner timer in releaseIfIdle, which becomes checkStart, and the difference becomes elapsed. This class already calls the difference elapsed, so only the start variable needs to change. I could pull the repeated timing boilerplate into a helper, or drop the unreachable threshold check. But that would change structure and behaviour across dozens of nearly identical methods. The goal here is naming consistency, so I'm keeping every statement and only swapping the identifier.

The edge cases are about scope and collisions. showAd already has a second local, listener_time, for a nested measurement. I'm leaving that one alone because it is a separate timer with its own meaning, and renaming it is outside this pass. I need to check that no method already declares a startTime local or parameter, and that no field named startTime would be shadowed in a confusing way. Each handler_time is a method-local long, so the rename can't leak between methods. isAvailable has no work between the two timestamps, and the rename leaves it exactly as it is.

Nothing else in the file refers to handler_time outside these method bodies, because it is never a field or parameter. So callers and subclasses are unaffected. The threshold constant, the printing call and System.out as the target all stay the same. The return values and the order of side effects, such as super.destroy() and clearing rewardVideoAd in destroy, or the error reporting in showAd, are also untouched.

Other classes get the same treatment on their own terms, and each keeps its own threshold and print helper. Where a class has two nested timers, the inner one needs a distinct name so both can coexist. I still need to look over the remaining files that use this timing pattern, so the naming ends up uniform across the project.

For testing, there is no new behaviour to assert, so the useful check is that behaviour is unchanged. The project should compile without an unresolved handler_time anywhere in this class. Existing tests around ad loading, showing and destroying should pass as before. The accessors should keep returning the adConfig, unitId and loadFlag fields of the passed helper. isAvailable should keep its current result, and getAdFormat should keep returning AdFormat.REWARD_VIDEO. A quick search confirming that no handler_time remains in this file is a reasonable guard against a missed method.